The jmlmp fee agreement form has no way to list the fee items that belong to a chosen fee flag. It also cannot check whether the customer already has an agreement in force under that same flag during the period being entered. Users can pick any item, and they can create overlapping agreements of one flag. The form needs both lookups so it offers only the right items and blocks duplicates.

Today the fee item entity's DAO serves the jmlyp form. Its duplicate check, isHadTheSameItemInValidDateForJMLYP, works per fee item and per pinXiang, and it returns only a boolean from DBHelper.getStringByArgs. The jmlmp form works per fee flag instead. It needs the items offered under a flag, where an item with a blank FeeFlagKey probably counts for every flag. It also needs the other agreements of that flag whose period meets the chosen start and end dates. That check has to leave out the agreement being edited; otherwise editing an agreement would collide with itself.

I'll add an instance method that returns the item list from a new SQL resource. I'll also add a static method that returns the matching agreement fee IDs as a list of strings, not a boolean, so the form can say which agreements clash. Both pass the flag, and the static one also the exclude TID, through TextUtils.valueOfNoNull, so a null flag or a null exclude TID (a new agreement) binds as an empty string. The two SQL strings still have to be written in the resources. A test should pin down the blank-flag items, overlaps at the edges of the period, and that the excluded TID is left out.